The download code spells out raw numbers for the HTTP method (1 for GET), result statuses (0, 8, and others), timeouts and the handler message id. Readers must guess what each one means, and the two download paths can drift apart. Every magic number should be replaced by a shared, named meaning, with behaviour unchanged.

In ApkDownloader, the HttpDownloadData constructor gets a bare 1 as its last argument, and that 1 means GET. The sibling download code does the same thing. It sets method to 1 and compares against 1. It sends results 0, 1, 2, 3, 5, 6 and 8, checks message id 4113, and hardcodes the 25000/45000 timeouts and the 1000 progress interval. The callbacks switch on 0 and 8. The meaning of each number lives only in comments, and sometimes not even there.

I will use the named constants from HttpDownloadConst in every one of these places, in the callbacks, DownloadTask, DownloadThread and DownloadHandler, so the code changes together. The constants probably carry the same values as today. I still need to check HttpDownloadConst to confirm that HTTP_GET is 1, HTTP_REQUEST_SUCCESS is 0, HTTP_PROCESS is 8 and MSG_WHAT is 4113. The switch cases need compile-time constants, so these must be static final primitives. A test should confirm that a GET download still finishes and that progress and completion callbacks still fire as before.